A filter sheet opened from a filter chip should land straight on that filter's "My sizes" screen, the same screen the filter navigator opens. Today the sheet builds that screen itself from a copy of its own arguments, so the result can differ from the navigator's version, for example in its title. The chip path and the normal path should open one identical screen.

Today, in onSheetViewCreated, when the owner's arguments contain FILTER_ITEM and there is no saved state, the code copies the whole argument bundle into a new FilterSheetFragment. It adds that fragment to fragment_container with the tag "MySizeFragment" and puts it on the back stack. FilterDialogNavigator.openMySize already knows how to open this screen: it takes a sheet id and a title from a string resource, then builds its own FilterSheetFragment. The hand-built copy skips all of that, so the two entry points drift apart. The fix is to hand off to FilterDialogNavigator.instance.openMySize. I pass it the owner, the FilterGroup read from FILTER_ITEM with BundleCompat.getParcelable, PRODUCT_LIST_TYPE and IS_OPENED_FROM_FILTER_CHIP. For that to work, the navigator's methods and the FilterNavigator interface have to take a plain Fragment instead of r_2. A shared showFragment helper in ResultKt covers the child-fragment-manager transaction.

Edge cases. The `!!` on the parcelable crashes if FILTER_ITEM holds something other than a FilterGroup, so the chip caller must always put one there. The savedInstanceState guard still keeps restoration from adding the screen a second time. I also need to check that the fragment openMySize builds does not carry FILTER_ITEM in its own arguments. If it does, its onSheetViewCreated would drill down again. A test should open a sheet with FILTER_ITEM and check three things: exactly one "My sizes" screen is on the back stack, it has the navigator's title, and back dismisses it.